The main menu screen casts `host.midlet` to `MIDlet` each time it opens a URL with `platformRequest`. The casts are noise and need an extra import. Opening links from the menu should work exactly as now, without the redundant casts, so the code stays simpler.

In `MainMenuScreen`, two menu actions build a URL, try to call `host.destroy()`, and then call `platformRequest(url)`. Each call casts `host.midlet` to `MIDlet` first, and `javax.microedition.midlet.MIDlet` is imported only for those casts. The type of the `midlet` field on the host is declared elsewhere. Because no other file changes with this one, I am assuming that field is already typed as `MIDlet` or a subclass, which makes the casts pointless. I still need to confirm the declaration, because if it were `Object` the code would stop compiling.

The fix is to call `host.midlet.platformRequest(url)` directly at both sites and delete the `MIDlet` import. Behaviour does not change. `ConnectionNotFoundException` is still caught and ignored, and the order of destroy and then platformRequest stays as it is. A compile check covers this. A manual test that both menu links still open the URL would confirm the runtime behaviour is unchanged.